Tapping a row of the job or storage list is written out by hand in several UI tests. Each copy grabs the list view, builds the row, performs the item click and waits for idle. The copies differ slightly, for example passing null versus the list as the parent. I want one shared way to tap a list row by position, so tests stay consistent and short.

Right now the base class has openJob and openCounting, and each repeats the same three steps on ResourceIds.list_view: fetch the ListView, call performItemClick with a view from the adapter, then idle. StartListTest keeps its own private tapRow. ScannerInputTest builds the row with a null parent. SyncTest clicks storageRow(1) directly. Nothing is broken, but every copy can drift.

I'll put a public tapRow(int position) in the base class and have openJob and openCounting call it with 0. That lets StartListTest drop its private copy and makes ScannerInputTest and SyncTest one-liners. I'm making it generic by position, not adding something like openStorage, because the same list id serves both the jobs screen and the storages screen. Creating the row with the list as parent matches what StartListTest already did. For ScannerInputTest this changes the parent from null, which should be harmless. SyncTest clicking row 1 is the check that a non-zero position opens the right storage (S2).